The recipe and item override methods use opaque parameter names like p_77569_1_ and p_77569_2_. These tell a reader nothing, which makes the lock and key recipe logic hard to follow and review. They should be given readable names, with no change in behavior.

In UUIDRecipe, the func_77569_a override takes an InventoryCrafting and a World named p_77569_1_ and p_77569_2_. It loops over the recipe items, special-cases ItemLock stacks, and then delegates to the shapeless matching in super. The names say nothing about what the arguments are. I'm renaming them to inv and world and updating the delegating call to match. The loop body and the return path keep the same logic.

The method names themselves, like func_77569_a, stay as they are. They override the base class methods, so renaming them would break the override. Only parameter names are free to change. I'm doing the same in the sibling classes so the naming stays consistent: KeyRecipe, ItemKey and ItemPocketKeyMachine, plus the piston hook's canPushBlock, whose x, y, z names read naturally. In that hook I'm leaving p_150080_5_ as is because its meaning is unclear. Since this is purely a rename, the useful check is that everything compiles and recipe matching and crafting output behave the same as before.